SeekHandler still calls the old plugin base API, while PlayerPresenter, VMTPlayerPluginHandler and PlayerErrorHandler are being moved to a unified one. It uses playerContext for reopening, routes the post-seek resume through the play handler, and schedules seek-complete work through runTask. Bring it onto the same API so it builds against the new base and keeps its replay, resume-after-seek and seek-complete behaviour.

SeekHandler extends PlayerPluginBase<Seekable>, and the sibling plugins are switching to a common vocabulary. The shared context is pluginContext, main-thread work goes through runOnMainThread, and player-side effects go through getPlayerCallback(). SeekHandler still passes playerContext to PlayerReopenHelper.reopenAt. In finishSeek it calls getPlayHandler().play(false, true) or getPlayHandler().play(false), depending on VMTPlayerInitConfig.isAfterSeekForcePlayEnable(). It also wraps onSeekComplete in runTask. All three are old-base idioms that probably stop compiling once the base class changes, so I'll swap each one for its equivalent on the new API rather than keep a compatibility shim alive.

The replay path stays as it is: it posts OnReplayEvent, strips the HLS ad offset, then reopens, now with pluginContext. In finishSeek the guard stays the same, continuePlayAfterSeek with nothing already playing. The force-play branch becomes getPlayerCallback().setPlaybackFlags(false, true), and the other branch becomes setPaused(false). I need to confirm that these callbacks really mean "resume" and "resume with force" and don't just set flags. onSeekComplete keeps its body but now runs through runOnMainThread. I assume that matches how runTask scheduled it, and I should check that. Tests should cover three things: a replay seek reopens at the ad-stripped position, each config branch resumes playback only when the player is not already playing, and OnSeekStateChangedEvent(false) still fires after seek completes.